The holder for the default "<package>_preferences" store is called KeyedValue. That name says nothing about what it holds, so readers of the coin-saving and game-state code have to open it to learn it is the default preferences. Rename it so its role is clear at every use, including the AppControllerTest check.

Today store.KeyedValue is a lazily created singleton with one public SharedPreferences field. AppController fills it once with getSharedPreferences(getPackageName() + "_preferences", MODE_PRIVATE), and only if it is still null. The coin code reads and writes "points" through it: GameState.load, CoinManager.addCoins, PuzzleBoard, and the animation listeners. The legacy AppPreferences.setInt also writes through it. The name "KeyedValue" hides all of that. I want a name that states the role, so I am renaming the class outright rather than adding a wrapper or alias. A second name for the same singleton would only spread the confusion.

Behaviour must not change. getInstance stays synchronized and lazy, the preferences field stays public, and the assign-once guard in AppController stays. Every import and call site needs the new name, including TestSupport.reset and GameAdsTest. In AppControllerTest the assertion that the holder's preferences are non-null after startup should now name the new class. That keeps it proving that AppController still wires the holder.